The paging code and the API services refer to the reactive types by the unclear names f.c_2 and f.j_2, and subscribe through a method called b. Nobody can tell what these are. They should use the plain RxJava Observable and Subscription types, so the code is readable and consistent.

Right now DataSubscriber keeps its subscription field as f.j_2. It starts loading by calling source.createObservable() and then .b(...) with the OnNextAction, OnErrorAction and OnCompletedAction callbacks. DataSource.createObservable() declares the return type f.c_2<ApiResult<T>>. These names are unclear. Going by how they are used, c_2 behaves like rx.Observable, j_2 like rx.Subscription, and b like subscribe. I'll switch to rx.Subscription, rx.Observable and .subscribe(...) with the same three callbacks in the same order. The loading behaviour should stay as it is.

This one file can't change alone, because DataSource is implemented elsewhere. BaseContentPage overrides createObservable, the Retrofit service interfaces return c_2, and list pages such as EventListFragment and RechargeCardListActivity return it from their page loaders. All of them need the rx types too, and the build should tell me if I missed any. A test should check that createObservable's emissions reach OnNextAction and completion reaches OnCompletedAction.